When the device list is first loaded from the home id saved on the phone, two kinds of refresh go wrong. Deleting a device, or receiving event 8001, should reload the same home that is on screen. Instead, the delete falls back to the findUser path, and the event queries home 0. The list should refresh in place from whichever home it is showing, however that home was first found. Otherwise users see a stale or missing device list.

Today only getHome_id assigns the homeid field, and it starts at 0, meaning unknown. The delete callback reloads with getDeviceList(homeid), and onMessageEvent answers event 8001 with queryDevice(homeid). When init lists devices from the stored id, neither of those paths has touched the field. So the delete reload sees 0 and goes through findUser, and the event asks Tuya for home 0. The existing comments even admit this caveat. The real gap is that the field tracks how the id was obtained, not which home is listed.

I could set the field in init where the stored id is read, and again wherever else a home id turns up. That spreads the same bookkeeping over several places. queryDevice(long id) is where a home's detail is actually fetched, so I'll assign homeid = id at its top. The field then names the home last queried on every path, including one that probably runs through updateHomeId. The doc comments on the field, the delete reload, updateHomeId and the event handler need to say this instead of the old caveat.

One edge case remains. The subscription is sticky, so an 8001 posted before registration arrives during onCreate. If no home has been queried yet, homeid is still 0 and it calls queryDevice(0), the same as before.

A test should load the list from a stored id, then delete a device and check that the reload uses that id rather than findUser. It should also post 8001 and check that the same home is queried.